The stock search fragment no longer builds with the rest of the project, and it is hard to maintain. Its view fields carry binding annotations with no resource ids, so the views never get bound. Its calls to the list adapter, the network error type and the image loader go through short, unclear names that match nothing in the libraries we build against. It also reads the user's position limit from a config holder the project no longer uses. The page should compile again and keep behaving as it does: binding views, showing results, its footer and loading GIF, and enforcing the position limit.

The fragment declares seven bound views (edit_query, iv_close, list_stock, ll_loading, loading, top_ten_scroll_view, ll_root), all with a bare @BindView. Without an id the binder has nothing to look up, so these fields stay null and the first touch of edit_query or list_stock would fail. I'll give each annotation its id. Two of them, edit_query and loading, have R constants I can name, since the project's R class is com.fenveto.R. For the other five I'll use the numeric resource ids that match the layout, and I'll add the R import. Sibling fragments are moving from R2 to R in their annotations, so using R here keeps them consistent.

The adapter calls are the real blocker: i, h0, o0, k0, j0 and r0, plus an anonymous k.f.a.c.a.b.h_2 whose single method is a(...). These names are unclear and fit nothing in the BaseQuickAdapter API we compile against. Going by what each call site does, they are addFooterView, removeFooterView, setNewData, setEnableLoadMore, setEmptyView and setOnItemClickListener. The listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). The other fragments need the same kind of mapping for their adapters and refresh layouts, so I'll keep the names consistent across them. The error callback parameter k.c.b.t becomes VolleyError, which is also what the sibling files switch to, so onSearchError's signature has to match whatever sendSearchRequest passes its error listener to. That still needs a look.

The loading GIF line is a chain of one- and two-character calls on k.e.a.b. Read by position, it is Glide.with(hostActivity).asGif() with disk caching set to the RESOURCE strategy, then load of the drawable 2131624640 into loading. I'll write it out with fully qualified Glide names rather than add more imports, so this one line stays self-contained.

The position check for searchType == 1 reads AppUtils2.UserConfig.checkInfo.maxStockPosition. Other fragments are moving from AppConfig.UserConfig to AppUtils2.userInfo, so I'll read checkInfo.maxStockPosition through userInfo in both places: the comparison and the value passed to the formatted toast. One risk carries over: if userInfo or its checkInfo is null when the user taps a stock, this path throws, just as it did before. I won't change that here, but it is worth noting for the callers.

Behaviour must not move while I rename. In the search result handler, hideFooter has to run before the new footer is added, because the comment warns that reversing the order leaves two footers. Every failure branch, including a non-success response and a caught exception, must still hide the footer, show the empty view and turn off load-more. The text watcher must still swap in an empty TextView as the empty view on both branches, and still clear stockList and push the empty list before sending a new query. The item click guard, which checks getData() against position, stays as it is, because a new query can clear the data after the list has been drawn.

To test it, I'd first check that the fragment compiles against the current adapter, Volley and Glide libraries, and that none of the seven bound fields is null after binding. Then a search that returns results should show exactly one footer after two queries in a row. A failed request should show the empty view with load-more off. Clearing the query should bring back top_ten_scroll_view, and for searchType 1, a stock at or above maxStockPosition should show the formatted toast.